When a user applies a new scheduler interval for a lifecycle service and leaves the start date and time fields blank, the save should still go through. The new interval should be stored, the "The settings are saved." message should show, and the service's existing start should stay as it was. An empty start date should be treated like a start date that was never posted.

In SchedulerIntervalDetailAction the start is written whenever "startServiceDate" is not null. A blank form field still posts as an empty string, though. So the code builds " " plus the posted time, which may also be empty, and hands it to SimpleDateFormat("yyyy-MM-dd HH:mm").parse. That cannot succeed, so the interval the user changed probably never reaches the saved settings. I will tighten the guard to also require a non-empty date. That makes an empty date behave like an unposted field, which matches the documented rule, and I will extend the class comment to say so. I am leaving the time field alone: when the date is present, the time is still taken as posted.

The existing test in VersionSettingsPagesTest already applies 2 hours with a full date and checks for "120&nbsp;" in the collection. I will add an earlier apply of 2 hours with an empty date and time. That step should show "The settings are saved." and put 120 in the collection. Then I will change the dated apply to 3 hours and check for "180&nbsp;", so both paths are pinned down separately.